The image picker builds its Frame, Background and Sticker example-list URLs from a fixed server address written into each URL. Runs and tests cannot point it at a different machine. The three lists should follow one configurable host, so redirecting the app takes one setting rather than code edits.

Today SelectImage picks linkAPITMP according to type. For "Frame", "Background" and "Sticker" it assigns a full literal URL, and all three repeat the same host. Any other type leaves the link empty. The project's Config class holds a static, non-final API_HOST, and its comment says runs and tests point it at this machine. So I keep each path exactly as it is and prefix it with Config.API_HOST. I don't add a second setting or read the host from SharePref, because Config is already where this app keeps paths and keys.

API_HOST has no trailing slash and each path starts with "/", so I must not end up with a double slash. The link is assembled when the screen is set up, so the host has to be set before this activity opens. While I'm here I switch the fully qualified SharePref to a plain type name. That needs a check that the import resolves to the right class. A test should set API_HOST and confirm that each of the three types requests the expected URL.